The image-loading helpers are still imported from the old app.glide package, so files like CropRewardAdapter depend on wrappers that are being moved. Switch callers over to the project's own Glide entry points under com.bellevio.weather, so every screen loads images through one consistent API.

Right now CropRewardAdapter imports GlideRequestOptions and ImageLoader from app.glide. When a reward has a non-empty icon URL, it builds a bitmapTransform with RoundedCorners at 8 dp converted to pixels, sets that as the default request options, and loads the icon into the row's image view. The cause is simply where those types live. The loader classes now sit under com.bellevio.weather, with the options type named GlideOptions, and many adapters, dialogs and activities still point at the old package. I am keeping the call shape the same: GlideOptions.bitmapTransform and ImageLoader.with(...).setDefaultRequestOptions(...). I am not reworking calls to plain Glide RequestOptions, because a rename limits the change to imports and type names and leaves behavior alone.

The same swap has to land in ReceivePropDialog, BlessingItemAdapter, WateringChallengeActivity and the other files that import ImageLoader. ReceivePropDialog is also moving its register and unregister calls from the old EventBus to RxBus. An empty icon still skips loading, so recycled rows keep their stale image, as before. A check should confirm the project compiles with no app.glide references left, and that rounded icons still render.